The project defines its own function interfaces, such as ComposableSlot, OneArgFunction, ZeroArgFunction, ComposableFunction, Action and TargetCallback, which duplicate Kotlin's standard function types. Slots, callbacks and coroutine bodies should use Kotlin's standard function types directly, so they interoperate with Kotlin-compiled code and the redundant abstractions disappear.

Right now the Probe helper in ScreenTest implements the project's own ComposableSlot to act as composable content. That is the same two-argument invoke shape as Kotlin's Function2. Production classes such as ContentLambda, InterfaceChipLabel, ComposableCallWrapper and SuspendTask are moving to kotlin.jvm.functions.Function2 and its siblings. ValueVisitable.accept now takes a Function2 operation, and the FunctionLambda base gives way to kotlin.jvm.internal.Lambda. After that, code that receives content will probably cast to Function2, and the test double has to match that type. I could keep ComposableSlot and have it extend Function2, but then two names would exist for one concept. Replacing it everywhere is cleaner.

In the test, I swap the ComposableSlot import for kotlin.jvm.functions.Function2 and make Probe implement the raw Function2. Its invoke(Object, Object) signature should stay the same, so the body should not need edits. This still needs a check. The existing screen tests should keep passing unchanged. They confirm that the Probe's outer and inner recordings and its flag-driven recomposition still behave as before when the screens receive standard function types.